The invoice billing data holder now exposes its fields as Kotlin properties instead of Java-style getters and setters. The invoice view model still calls the old accessor methods, so it no longer builds against it. The view model should read and write the invoice letter, point of sale, number, date, due date and photo file through the new property form. Its behaviour must not change: validation still gates every write, the letter is still stored in upper case, rejected values are still reported as one-shot errors, and the due-date check against the invoice date works as before.

Right now every validated setter in `InvoiceDataToBillViewModel` ends by calling an accessor on `invoiceToBillData`: `setInvoiceLetter`, `setInvoicePointOfSale`, `setInvoiceNumber`, `setInvoiceDate`, `setInvoiceDueDate`, and, before sending, `setInvoicePhotoFile`. `validateDueDate` reads `getInvoiceDate()`. Those calls only resolve while the data holder exposes Java-style methods. Once it declares Kotlin properties, Kotlin code can't call them as explicit `setX`/`getX`. So the whole file stops compiling even though none of its logic is wrong.

I want the smallest rewrite that keeps semantics. Each call becomes a plain property assignment or read at the same spot, still inside the `result.isSuccess()` branch. Rejected input therefore still leaves the previous value in place and goes out through `errorsLiveData.postValue`. `letter.toUpperCase()` stays on the letter path. The due date stays nullable, matching the `LocalDate?` parameter. In `sendInvoice` the photo file is still put on the data before `billingRepository.sendInvoice` gets it.

In the due-date check I keep the `!!` on the invoice date after the null test. `invoiceDate` is a mutable property on another object, so Kotlin probably won't smart-cast it. The order of the `when` branches is also untouched: the comparison with the invoice date only runs when one is set, and otherwise only the today check applies.

The callers have to match. `InvoiceDataToBillActivity` assigns `viewModel.invoiceToBillData` and reads `invoiceNumberDigits`, `invoicePointOfSalesDigits` and `invoiceAllowedLetters` as properties. It calls `setInvoicePointOfSale`/`setInvoiceNumber` explicitly rather than assigning pseudo-properties. It calls `isSuccess()` as a function and gains an `else` branch in its `when` on the error enum. Its edit fields use `onDoneClicked` and `dataLength` as properties. The new confirmation activity reads the holder's properties directly. Other users of the holder may still need a look.

Tests should pin down the following:
- A valid letter is stored upper-cased.
- An invalid letter, point of sale or number leaves the stored value unchanged and posts the error.
- A due date before a set invoice date gives `INVALID_DUE_DATE`, and with no invoice date only the today rule decides.
- After `sendInvoice` the data passed to the repository carries the photo file.